The home page's ad carousel starts another repeating auto-swipe timer every time it is rebuilt. That happens once on creation and again on every call to setTotalAds(). Old timers are never stopped, and they keep running after the activity is destroyed. As a result the banner pages advance more and more often, and background threads pile up. Only one auto-swipe timer should be active at any time, and it should stop when the screen goes away.

At present init() creates a local Timer, swipeTimer, and schedules a repeating task on it. That task posts Update to the main-thread handler, with the first tick after 8000 ms. init() runs from onCreate and again on each setTotalAds(). Since the Timer is only a local variable, nothing can ever cancel it. Each rebuild adds one more thread that pages the carousel, and all of them outlive the activity. Each also keeps a reference to the handler and to the views. I'll promote swipeTimer to an instance field. Before creating a new one in init() I cancel the existing one, and I cancel it and set it to null in a new onDestroy override. Cancelling per rebuild is simpler than reusing one timer with a fresh TimerTask, and a Timer can't be rescheduled after cancel anyway.

If init() runs before any timer exists, the null check covers that case. A task already running when cancel is called may still post one last Update. That is harmless, though it is probably worth a look. The doc comment on init() needs to change so it no longer says each run adds a timer. A test should call setTotalAds() several times and confirm that one timer drives the paging, and that after destroy no further page changes are posted.